When the group leader opens the group screen, the client asks the server for the group's outgoing invitations. The reply rebuilds the screen, which sends the request again, so the client and server keep exchanging the same request and reply. The leader's screen should fetch invitations only once each time it is opened.

Today the screen's init path checks isOwner() and, if it passes, sends a GroupInvitationsByGroupRequestPayload carrying the group id. Init runs each time the screen is re-initialised. Handling the server's answer probably re-initialises this screen, which repeats the request. The leader then gets an endless request/response cycle, with repeated network traffic and the screen being rebuilt over and over.

I'll keep a boolean field on the GroupScreen instance. The first time init runs for an owner it sets the field and sends the request, and later inits on the same screen skip the send. Tying the flag to the instance means a newly opened screen still fetches fresh data. Moving the request into the constructor was an option, but groupOpt is resolved in init, so a guard field changes less. I'll also extend the comment to say why the guard exists. A test should check that an owner's screen sends exactly one request across several re-inits, a non-owner sends none, and reopening the screen sends one again.